The app keeps the login token in a session field and accessors named "userName", even though the value is stored under TOKEN_KEY and is always a server token. Because of this name, readers take it for a display name, which misleads anyone checking whether the user is logged in. Rename it so that code calling it says "token".

Right now the application class loads TOKEN_KEY into a field called userName, and setUserName writes it back under TOKEN_KEY. In this activity, the bind success paths call app.setUserName(token) after setMobile. The check that opens manBindMobileActivity with type "2" tests getUserName() for null or zero length when the call type is nonzero. The same pattern appears in SetSexFragment, manBindMobileActivity and IspaceFragment, where logout clears it with an empty string. Nothing here is a user name. The name is simply wrong, and the comment "no stored user name" repeats the confusion.

I'm renaming the field and the accessors to token / getToken / setToken instead of adding an alias next to the old names. An alias would keep the misleading name alive. Because the storage key stays TOKEN_KEY, persisted sessions still load after an upgrade. Behaviour does not change: the same order of setMobile before the token, and the same empty-or-null check. Every caller has to move at once or the build breaks, so I'll search the whole project for any remaining getUserName/setUserName. A test should confirm that setToken persists under TOKEN_KEY and reloads on startup, and that an empty token with a nonzero call type still routes to the mobile binding screen.